The upload-destination picker still reads the enterprise disk label and the admin check through preference and session accessors that the rest of the app has moved away from. The screen should follow the same names that its sibling space-chooser screens now use. Then it keeps building, and admins still see only the enterprise disk row.

Right now ChoseUploadPathActivity labels the disk row with AppPreferences.getDiskName(). It decides whether to hide the personal file, personal share and received share rows by calling session.hasRole() and then comparing session.getRole() to "admin". The sibling screens are switching to AppPreferences.getSpaceName() for the disk label: ChoseShareFileSpaceActivity, ChoseFileTypeActivity and ReceiveShareFileSpaceActivity; ChoseShareFileSpaceActivity also switches to session.getUserRole() for the role check. This screen should match them so the space naming and the role source stay consistent across pickers. The personal space label already uses getPersonalSpaceName(), so it stays as is.

I'll rewrite the guard as a non-empty check on getUserRole() followed by the "admin" comparison, which mirrors ChoseShareFileSpaceActivity exactly. Before I do, I should confirm that getUserRole() never returns null, because calling isEmpty() on null would crash where hasRole() did not. The "admin".equals form already tolerates null, but the emptiness check does not. A test should pin two things. An admin user sees only the disk row. A user with an empty role sees all rows, with the disk label taken from getSpaceName().